Several activities hold redundant local variables that only copy a value once before it is used. Examples are a position copied into another int, a toast stored just so show() can be called on it, and an event id copied before a query. These make the code noisier and harder to read. The clutter should be removed with no change in behaviour.

In ShortcutsActivity's item click handler, `position` is copied into `pos`, and `pos` is then used for `opt` and `getItemAtPosition`. Yet `labels.get(position)` a few lines later already uses the parameter directly, so the two spellings mean the same thing. In the attach-events and panic-events branches, a `Toast` is assigned to `noMapToastIntent` only so `show()` can be called on it. That name suggests a map or an intent, and it is neither. I plan to use `position` throughout and chain `makeText(...).show()`. The same kind of cleanup is being done elsewhere. Examples are `rowId` in DiagaramActivity, `pageToLoad` in LiveFormActivity, `currentDateandTime` in PlanLibraryUpdatesActivity, and `aeventId`, `eventId5`, `resId` and the `layout` alias in EventDetailActivity, where `EventDetailActivity.this` takes over.

I need each copy to be a plain alias that is never reassigned before use. For `pos`, that holds within the lines I am touching. The comment about matching rows by label text stays, because the behaviour it describes is unchanged. Nothing here is meant to change behaviour, so a useful check is that tapping each shortcut row still opens the same screen. The no-attach and no-panic toasts should still show their strings.